The point info window shows wrong coordinates in two modes. With projected XY display turned on, the Y value is slightly off from a correct Transverse Mercator projection. With another datum selected and XY display off, the Lat/Lng shown are nonsense instead of the point shifted by the configured datum parameters. Users who read surveyed positions from this window get bad numbers in both cases. Both modes should show correct values: a proper projected coordinate on the configured meridian, and a correctly shifted latitude and longitude in degrees. A test should hold both in place.

In InforWindowPointAdapter, the projected branch builds y from a series whose fifth-order term multiplies by termV where it should use nu. At 5° from the 105° meridian that term is small, so the error shows up only at decimetre level. That is why I want a tight tolerance on Y. The datum branch has worse faults. It hands latitude and longitude in degrees to CoordinateConverter.convert, which works in radians, and then prints the radian result as degrees. The scale preference configdatumm also defaults to "0", which zeroes the datum transform's scale unless the user sets one, so the default should be "1". Inside CoordinateConverter, rm and rn use sinLat where they need sinLat squared, which probably skews any shift away from the equator. I fix all of these together, because the test below passes only when the whole chain is right.

I could check the projection and the converter in isolation, and the converter does get its own checks at 45°. Those unit checks say nothing about how the adapter reads preferences, converts units or formats its text, and that is where the degree and radian mix-up lives. So I also write an end-to-end test in DistanceTest. It sets kieuhhienthiXY in the "MyPrefsFile" prefs, fixes at 21° N, 110° E and zooms to 21 so a tap on the fix lands within centimetres of it. It taps the fix and then a second point, clicks ll_select, and reads tv_lng out of the map view.

The first assertion pins Y at 1020294.147 within 0.05. That value assumes the default 105° meridian, a scale of 0.9999 and a false easting of 500000, and the tolerance is tight enough to catch the termV mistake. The second assertion turns the flag off, selects VN-2000 with configdatumdz of 100 and clicks again. tv_lat should then equal b's latitude minus 100·cos(lat)/rho in degrees, with rho the WGS84 meridian radius at that latitude, to within 1e-5. The size of the shift checks the radian handling, and the cos/rho form checks the sin² fix.